When a player moves on to the next level, the 3-2-1 countdown does not play again, so the new level does not count down the way the first one does. The first achievement icon in the achievements view also shows up blank. Both should appear as they do elsewhere.

When `donghua` is false, `GameScreen` re-adds `anima321` to the screen. It does nothing else to the object. After the first countdown the animation has probably run to its end and been hidden, so adding it again shows nothing or a finished frame. The countdown that the level waits on (`jishi`) may then never run. The fix is to make the object visible and restart its sprite at action 0, not looping, each time it is added. I prefer that to building a new animation object, because the existing one is already set up and only its state is stale. A test should play a level, tap through to the next one, wait a few frames and check that `jishi` is false again, meaning the countdown has started.

In the achievements loop, entry 0 builds its `GUILabel` from a 26x26 region but never sets that region as the background. It then falls through to the rest of the loop body, which is probably written for the other entries. I'll set the background on entry 0 and `continue`, so that entry is finished in its own branch. The other indices keep their current path, including the special case for index 7.